The network setup and the code that calls it use short, unclear identifiers (such as `r.o`, `r.r`, `h.e_2.h`, `h.f.e.a`) for the HTTP library. No one can tell what each call does. Every call site and test should use the library's readable API names. Behaviour must stay exactly the same: cookies, timeouts, debug logging, the cache and excluded cache keys.

Today `NetworkInitializer` builds an `OkHttpClient` with a cookie jar `h.f.e.a` backed by the "RxHttpCookie" folder and 10-second connect, read and write timeouts. It then calls `r.o(httpClient)` and `r.r(true, true)`. Last, it calls `h.e_2.h(...)` with the "RxHttpCache" folder, `10_0000` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, followed by `h.e_2.j("time")`. I read these as the library's init, setDebug, setCache and setExcludeCacheKeys. I read the cookie jar as its `CookieStore` and `b` as `CacheMode`. I'll move to `RxHttp`, `RxHttpPlugins`, `CookieStore` and `CacheMode` and keep every argument as it is. That way the only change is the names, not the configuration.

Adding aliases or a small wrapper over the old names would leave two ways to call the same thing, so I'll rename everywhere instead. The other callers have to move with this file, or the build breaks. The tests set `h.f.i.r.SERVER_PROPERTY`, and `LaunchTest` calls `r.o` with an interceptor. The activities chain `r.p`, `f`, `b`, `as(h_2.c(this))` and `f_2.a`. These become `postForm`, `add`, `asClass`, `RxLife.asOnMain` and `subscribe`, with `ObservableLife` replacing the `f_2` casts. Other files probably need the same sweep. The tests should show three things. Requests still reach the stub server through `SERVER_PROPERTY`. The splash retry count still comes through the re-initialised client's interceptor. Results still arrive on the main thread through the lifecycle binding.